The Robolectric tests click menu rows by view id with performClick, so a test still passes if the row is hidden, unlabelled or shows the wrong text. Menu taps in these tests should prove the user can see the labelled row, such as "Send to a friend", before acting on it.

In the article reader test, after tapping the title bar's right icon, I take the latest dialog and call findViewById(R.id.ll_text1).performClick(). That click goes through whatever the view's state is. It never checks that the row is visible or that it reads "Send to a friend". If the menu layout were rearranged so that ll_text1 meant something else, the test would only fail further on, at the intent assertion, and the failure message would be confusing.

The shared test helper already has StandIn.tap, which takes a root view, an id and the expected label; other tests are moving to it too. I'll pass the dialog's window decor view as the root rather than the Dialog itself, so the helper can work on a plain View tree. I keep the assertions on the started ForwardingFriendAct intent and its "marticle" type unchanged. What the test should establish is that the visible, correctly labelled first row starts the forward flow.